The EpgProgram model's generated serializer is built against a set of look-alike serialization classes: a custom annotation, helper serializers from a local package, composite encoder and decoder interfaces under an app package, and an encoder type with an unclear name reached by a cast. EpgProgram should use the real kotlinx.serialization runtime API, like the other news models being moved over, so that it works with standard encoders. Output must not change: id and programTitle are always written, and the five optional properties are left out when null unless the format asks for defaults.

Right now EpgProgram is annotated with Serializable2 and takes GeneratedSerializer and StringSerializer from an internals package, and CompositeDecoder and CompositeEncoder from app.serial. In serialize, it calls beginStructure, casts the result to f_2 (I can't tell what that name means), and calls L on it to write the two required strings, id at index 0 and programTitle at index 1. Each of the five optional elements, subTitle, synopsis, description, thumbnail and links at indexes 2 through 6, is written with encodeNullableSerializableElement only when shouldEncodeDefaults(descriptor) is true or the value is non-null. The class comment says links goes out under the element name "_links".

The problem is that none of these are kotlinx.serialization types, even though the class already uses KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor from the real library. The cast to f_2 is the weakest point. A standard encoder's beginStructure returns a kotlinx CompositeEncoder, and the existing comment admits the cast throws ClassCastException when the object is of any other type. The EpgList, Promo and AudioAsset models are getting the same treatment, so EpgProgram should match them.

I'll switch the imports to kotlinx.serialization.Serializable, UnknownFieldException, encoding.CompositeEncoder and CompositeDecoder, and internal.GeneratedSerializer and StringSerializer. The cast goes away. structuredEncoder becomes a plain CompositeEncoder that holds the same reference, and the required strings go through encodeStringElement with the same descriptor, index and value. I'm keeping structuredEncoder as a separate local rather than folding it into kxserialization_compositeencoder. That keeps the edit small and matches what AudioAsset does. The comment about the cast and the L calls will no longer describe the code, and it should probably be cleaned up later.

For the optional elements, the real API has no shouldEncodeDefaults(descriptor). The nearest equivalent is shouldEncodeElementDefault(descriptor, index), so each check passes its own element index, 2 through 6. It is tempting to ask once and reuse the answer for all five elements. I won't do that, because the real method answers per element and a format can treat elements differently. The condition keeps its shape: write when the encoder wants the default or when the value is non-null. The element serializers stay StringSerializer.INSTANCE and HALLink.$serializer.INSTANCE, and endStructure is still called on kxserialization_compositeencoder. The e_2 and r4_2 imports, whose purpose is unclear, stay as they are.

Some things outside this class need a look. SerializationHelper under app.reflect is still imported, and I need to check that it works with the kotlinx descriptor. The deserialize path now gets a kotlinx CompositeDecoder, so any calls there that the real interface lacks need checking. In Promo, the sibling file swaps a close() call for decodeSequentially(), and I should check whether EpgProgram's decoder has anything similar. HALLink's serializer has to be on the same runtime too, or the nested element won't line up.

Tests should encode an EpgProgram with only id and programTitle set. With defaults off, only those two keys should appear. With defaults on, all seven should appear and the missing ones should be null. A round trip should bring back null for every omitted optional element. links should be written and read under "_links". And serializing through a standard kotlinx encoder, for example the JSON format, should finish without a ClassCastException.